When I drag a view with the multi-touch listener, it jumps away from my finger unless its parent sits at the top-left corner of the screen with no padding. The dragged view should stay under the finger wherever the parent is on screen and however it is padded.

In the move handling, the listener builds new margins from x minus mPrevX and y minus mPrevY. x and y are raw screen coordinates and mPrevX/mPrevY are the down position relative to the view, so the difference is where the view's top-left should land in screen space. Margins, however, are measured inside the parent's content area. Any offset of the parent on screen (status bar, toolbar, sibling layouts) and any parent padding therefore shifts the view by that amount, which shows up as a jump on the first move.

I want to convert the screen position into parent-local coordinates before calling setMargins. I get the parent through view.getParent(), read its screen position with getLocationOnScreen, and subtract that and the parent's left and top padding. Calling getLocationOnScreen on every move event costs little, and it still works if the parent moves or scrolls during a drag. The view still has to be in a RelativeLayout, since the params are replaced anyway. A test should place the parent at a nonzero screen offset with padding, then check that the view's top-left lands at the touch point minus the down offset, in screen coordinates.